The openHole and closeHole methods on StreamRecord and StreamRecordView take parameters named size and moveBackSetSize. The names and Javadoc say little about what each argument means, so callers can easily pass them in the wrong order or with the wrong meaning. The interface and its view should describe the arguments clearly and agree with the underlying stream implementation.

Today StreamRecordView.openHole and closeHole check validity and then pass position, size and moveBackSetSize straight through to m_psc. The docs call the second argument "the size of the hole" and the third "set the stream size underneath stream before moving". The values seem to mean something else: the second is the end of the region that gets shifted, and the third is how big the hole is. So the old names are probably misleading and invite bugs at call sites. I will rename the parameters to endPos and holeSize in both the StreamRecord interface and the view, and rewrite the Javadoc to match. For openHole, endPos is the end of the bytes moved up. For closeHole, it is the end of the bytes moved down.

The order of arguments stays the same, so this is only a rename. No caller's behaviour changes, and each call still passes its arguments to m_psc in the same order. I need to confirm that m_psc's own openHole and closeHole really read their arguments in this order. If they do not, the new names would be just as wrong as the old ones. I should also look at callers and other implementations of StreamRecord so their names and docs match. A test should open a hole and then close it with chosen position, endPos and holeSize values, and check that the bytes up to endPos shift by holeSize in each direction.